The service reference test fills the TSB selector fields by calling the popup's item-click callback directly with an entry from the screen's data list. No user ever does that. The test should instead pick the first option the way a user would, by tapping the first row drawn in the popup's list. That way it also checks that the offered options actually render and respond to taps.

Today the loop in the TSB test clicks each field and waits for `tsb.popup` to appear. It then calls `tsb.popup.onItemClick` with `tsb.dataList.get(0)` cast to `TsbBean.DataBean`, plus the index 0 and the column. This skips the popup's own view and adapter entirely. It also ties the test to the callback's signature and to the screen's internal list. If the rows failed to bind or their click listener were never wired, the test would still pass.

I want to find the popup's `R.id.recyclerView`, lay it out, and perform a click on child 0. The existing `shown` helper already measures and lays a list out at 1080 by 1920, but it only takes an `Activity`. I'll split it into a core overload taking the `RecyclerView` itself, with the `Activity` version and a new `View` parent version both delegating to it. I'm assuming the popup is a `View` with `findViewById`; that still needs a check. With the direct call gone, the `TsbBean` import becomes unused and should go. The test should still pin down that after every column is chosen this way, `bt_next` ends up enabled. Without a layout the list has no children, so `getChildAt(0)` would be null. Laying the list out first is therefore essential.